When the appointment booking screen gets an empty referral list, it keeps whatever referral doctor id was chosen earlier, so a booking can carry a stale doctor. An empty list should behave like no referrals at all: the picker is hidden and no referral doctor is set.

In the branch where the referral picker stays hidden, the code hides tvReferralDoctor and rlRecyclerReferral. It then sets referralDoctorId to 0 only when referral_list is null. If the list is non-null but empty, it falls into the else branch. There the size() == 1 check fails, so the id is left at its previous value, and the comment states that as intended. A previous selection, for example from an earlier response, can therefore leak into a booking where the server offered no referral doctors at all. Null and empty mean the same thing here, so I widen the condition to null or isEmpty() and update the comment to match.

I considered adding an explicit else for size zero inside the nested block, but folding it into the first check is simpler and reads more clearly. A test should set referralDoctorId to a nonzero value and then feed an empty list. The id should become 0. Null should still reset it, and a single-element list should still pick that doctor.